The calculator screens crash when a field holds only a minus sign. The Ohm's law fields and the multi-field screens already tolerate a field holding just "." while the user is still typing. But starting a negative number by typing "-" sends that lone sign straight to number parsing, and the app throws. A lone "-" should be treated the same as a lone ".": the calculation waits and the displayed result stays as it was until a digit arrives. Nothing else should change. Entering a negative value is normal, and a crash on the first keystroke is not acceptable.

Right now every pair branch in OhmLawWatcher checks both fields in the pair before calling Double.parseDouble. The check skips the computation when a field is empty or is exactly one character long and contains ".". When it skips, the branch body does nothing, so the result keeps its previous text. Any other text goes to parseDouble, including a single "-". parseDouble rejects "-" with a NumberFormatException. Inside a TextWatcher that exception probably brings down the app on the keystroke that starts a negative number. The watcher classes and the spinner listener that read edit1 through edit8 or edit9 use the same lone-"." test, so they share the crash.

The cause is that the test only describes one kind of incomplete input. I want a second kind, a lone "-", to be treated the same way. The simplest local fix would be to append "|| str.equals("-")" to every condition. But this same predicate is copied into six branches here and into many nested ifs in each of the other handlers, and each copy would need its own edit. I would rather define it once as a static helper on MainActivity, halfTyped, that returns true for a lone "-" or a lone ".". Every guard can then call that helper. OhmLawWatcher already imports edit1 through edit4, result and value1 statically from MainActivity, so it gets one more static import. The other handlers call MainActivity.halfTyped directly. If the set of partial inputs grows later, only the helper changes.

The control flow must stay as it is. In OhmLawWatcher the pairs are still tried in the order 1-2, 1-3, 1-4, 2-3, 2-4, 3-4, and the first pair with both fields non-empty still decides. A half-typed field in that pair means nothing is computed, and later pairs are not consulted. That matches how a lone "." behaves today, and I am not changing it. The str.equals("") operands inside each guard are redundant, because the enclosing condition already requires both fields to be non-empty. I keep them so the expressions keep their shape. In the other handlers, edit1 half-typed still means an early return, and edit2 onward still skip the body through the nested ifs. The spinner listener still stores pos1 before any check.

For edge cases: "-5", "-0.5" and "5" must still parse and compute normally, because the helper only matches the single-character inputs "-" and ".". A combination such as "-." would also make parseDouble throw. It is worth checking whether the helper should cover it too, so that it fully matches what the comments promise. I will also confirm what the fields actually accept, since a minus sign only shows up if the input type allows signed numbers.

Beyond this watcher, the spinner listener and the text watchers that feed spl_addition and the nine-field computation need the same substitution. Their comments should also say "-" or "." rather than only ".". Other handlers in the project that still carry the lone-"." test need a look as well, so that none keeps the old form.

A test should put "-" into each field of each pair and confirm that no exception is thrown and the result text is unchanged. It should repeat that with "." to confirm the old behaviour still holds. It should check that "-3" together with a valid partner value gives a computed negative result. For the multi-field handlers, "-" in any of the fields should leave the stored values untouched.